The meal pulse countdowns in CountDownTimerService are meant to run for 30, 60 and 90 minutes, but right now they fire after 1, 2 and 3 minutes. The after-meal reminders therefore come far too early. The readings taken at those times do not reflect the intended intervals.

The handler in CountDownTimerService starts Thirty_Min_PulseCountDownTimer, Sixty_Min_PulseCountDownTimer and Ninty_Min_PulseCountDownTimer together. It gives them 1*60000, 2*60*1000 and 3*60*1000 milliseconds, all with a one-second tick, and its comment admits these are not 30, 60 and 90. The fix is to pass 30*60000, 60*60*1000 and 90*60*1000 and rewrite the comment. I keep the existing expression shapes and the long literal suffix. That keeps the arithmetic in long and leaves the change easy to read. I do not restructure the three timers into a shared helper.

While here, onCreate builds a single-thread executor each time the service is created, runs the runnable that posts to the handler, and then abandons the executor. That leaves its idle worker thread alive. Calling shutdown() right after execute() still lets the queued task run and then frees the thread. A test should probably check that each countdown finishes at its own duration, 30, 60 or 90 minutes, and not earlier. That needs advancing a clock, because the real wait is far too long.